Code that draws translucent filled rectangles and clears the screen reaches the GL context through an unclear static field, Gdx.f. The project should use the readable, conventional Gdx.gl accessor for GL calls, so the drawing code reads clearly and stays consistent across files.

In Canvas2 the filled-rectangle routine converts design coordinates to device coordinates, enables blending with glEnable(3042), sets glBlendFunc(770, 771), draws through shapeRenderer, and then disables 3042 again. All three GL calls go through Gdx.f, a name that says nothing about what it holds. GameListener.render() clears the screen with glClear(16384) through the same field. What I want is for every GL call to go through Gdx.gl, the usual name for the GL context. The calls and their numeric arguments stay exactly as they are. Only the accessor changes, so drawing behavior should not change.

Because the field probably lives on Gdx, it has to be declared there under the new name. Every other Gdx.f reference in the project then has to move to Gdx.gl in the same step, or the build breaks. That includes the clear in GameListener and probably more call sites, which I still need to search for. I'm renaming the field rather than adding an alias so there is only one name to keep track of. A compile check plus a render of a translucent rectangle and a screen clear should be enough to confirm that blending and clearing behave as before.